In SMSoftCryptoToken, computing or checking a MAC swallows two failures: a missing SM provider and a rejected key. The stack trace is printed, then the MAC call returns null and the verify call returns false, which looks like a mismatch. Callers should get a PKICryptoException for these failures so real errors are not hidden.

Right now the two MAC methods in SMSoftCryptoToken catch NoSuchProviderException and InvalidKeyException, print the trace and fall through. The MAC method then returns null and the verify method returns false. A caller can't tell a broken setup from a tampered message, and a null MAC can travel far before it fails. The methods already declare PKICryptoException, so throwing it from both catch blocks, with the original exception as the cause, needs no signature change. I'll keep the printStackTrace calls so the logging stays as it is. With every catch path now throwing, the trailing return null and return false can't be reached and have to go, or the code won't compile. In verify, false then means only that the computed MAC does not match.

The BC token has the same pattern and is being fixed the same way. Any callers that check the MAC for null probably need a look. The test should remove the SM provider, call mac, expect PKICryptoException, and restore the provider in a finally block so other tests aren't affected.